Several API-level annotations in the reseller activities use bare numbers, such as @TargetApi(21) on the success callback in SharedHistoryActivity. Readers have to remember what each number means. Each should name its Android version, so the intent is clear and lint and IDE tools read it consistently.

In SharedHistoryActivity, the anonymous Callback passed to fetchSharedProductCatalog marks its success method with @TargetApi(21). That tells lint the body may use API 21 calls, but the raw integer hides which release is meant. The same pattern shows up in other activities: ProductListActivity, HistoryDetailActivity, SearchImageProduct, and a @RequiresApi(api = 23) in SharedViewHistoryActivity. There is also a literal ColorDrawable(0) in CartActivity. I'm fixing them all together so the codebase stays uniform.

The fix is to use Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The annotation's meaning and the runtime behaviour stay identical, so nothing about which devices run the code changes. The file needs an android.os.Build import. There is nothing new to test beyond a clean build, and perhaps a lint run to confirm no new API warnings appear. I'm deliberately not adding runtime version checks here. That would be a behaviour change and belongs in separate work.